DailyReportDialog extends a class that is imported as androidx.appcompat.app.c. That name is unclear and does not say which dialog base it is. The dialog should extend the real appcompat AlertDialog by its proper name, so readers can tell what it inherits and the code matches the other dialogs.

Today DailyReportDialog imports androidx.appcompat.app.c and extends it, while also implementing View.OnClickListener and DialogInterface.OnDismissListener. The single-letter name hides which class the dialog builds on. The same pattern turns up in CustomAlertDialog, PermissionDialog and ProfileBaseDialog, and those are moving to androidx.appcompat.app.AlertDialog. I'll do the same here so every dialog names its base the same way.

I'm only changing the import and the extends clause. The constructor, the Activity field and the listener methods stay as they are. I could wrap or rebuild the dialog instead, but that would go beyond a naming fix. I still need to check that whatever the class calls on its superclass, such as constructor arguments, setContentView or window handling, resolves against AlertDialog. I also need to check that no other code still refers to the short name. A test should check that the dialog still builds, shows, and runs its dismiss callback.